In the subscribe dialog, a user who buys a second subscription without reopening the dialog gets the wrong order attached to it. The "launch_pay_resp" tracking event carries the first order's goods code and order number, and purchase verification runs against that first order too. This holds for success, cancel and failure alike. The result is wrong payment logs and verification of the wrong order after a repeat purchase. Every purchase result should be tied to the order the user just started. The other purchase screens that reuse their billing client need the same fix.

In `startBillingFlow`, the `BillingClient` is built only when `billingClient` is null. Its anonymous `PurchasesUpdatedListener` closes over the `orderData` parameter from that first call. Every later call skips the builder and reuses the client, so the listener keeps seeing the first `orderData`. All three branches use that stale object: success (`code == 0` with purchases, which also calls `verifyPurchase`), cancel (`code == 1`) and failure. The comment above the builder already admits this.

The listener is fixed when the client is built, so I can't hand it a new order per call. Rebuilding the client for each order would work, but it throws away the reuse the code is built around and means managing the old connection. The smaller change is to keep the latest order in a field on the dialog. I assign it at the top of `startBillingFlow`, before the null check, and have the listener read that field in all three branches. The field is set before any flow starts, so the listener should never see it null. If a second flow starts before the first one's callback arrives, the callback is attributed to the newer order. That probably can't happen with one dialog driving one flow at a time. I'll also rewrite the comment to describe the new behaviour.

The same capture-once pattern appears in `CoinStoreDialog.startGooglePay`, `PromotionDialog.launchPay`, `SpecialOfferDialog.launchGooglePay` and `GoodsWithAvatarActivity.startGooglePlayBilling`. Each gets the same treatment, and other billing screens still need a look. A test should run two orders through one dialog and fire the listener after the second. It should check that the event carries the second order's goods code and order number for success, cancel and failure, and that `verifyPurchase` receives the second order.